The null-argument checks at the top of `draw` and `setBounds` in the reward wheel drawable call `qe.b_2.m`, a helper whose name says nothing. Other classes in the app use the same helper. These checks should read as the standard Kotlin non-null parameter check, so the intent is obvious. Behaviour should stay the same.

Right now `draw(Canvas)` and `setBounds(Rect)` in `RewardWheelDrawable` begin by calling `qe.b_2.m(arg, "name")`. Going by how it is used, it is probably a check that the argument is not null, keyed by the parameter name. The name `b_2.m` is unclear, and anyone reading the drawable has to go and look it up. The same call sits in several other drawables, view holders, bindings and listeners. So I am switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known call for this job. I am not writing a local helper, because the Kotlin runtime is already on the classpath. Function3 and Function2 are already used in the holders.

In this file, that means adding the `Intrinsics` import and changing the two call sites. The parameter-name strings "canvas" and "bounds" stay the same. I still need to confirm that `qe.b_2.m` really behaves like `checkNotNullParameter`, including the exception it throws. A test should pass null to `draw` and to `setBounds` and check that the exception names the parameter.